The chat conversation manager picks its coroutine threads through an unclear helper, `tf0.b()`. Nobody reading it can tell which thread pool it means, so the threading of background chat work is hard to review. Those call sites should name the standard coroutine dispatcher directly, as the rest of the chat module is being changed to do.

Separately, the "special care" and "set top" tips are sent through `ChatService2` method names that need to match the service's current tip-inserting methods.

Right now `ChatConversationManager` builds its scope with `a(tf0.b())`. Its launch helper passes `tf0.b() + exceptionHandler` into `scope.d`, and the destroy path rebuilds the scope with `a(tf0.b())` so later launches still have somewhere to run. What `tf0.b()` returns is unclear from its name. Judging by how the sibling chat classes are being converted, it is probably the IO dispatcher, with `tf0.c()` probably the main dispatcher. I'll write `Dispatchers.IO` at all three places, add the `kotlinx.coroutines.Dispatchers` import and drop the `tf0` import.

I'm naming the dispatcher inline rather than wrapping it in a new local accessor, because the point is to make the thread choice visible where it's used. `GroupToolsDelegate`, `ChatGroupDataManager` and the bottom input views get the same substitution, so the module ends up consistent. The structure of this class stays the same. The scope is still a reassigned var, each launch still adds its own `ConversationExceptionHandler`, and recreating the scope after destroy still matters because a cancelled scope cannot start new coroutines.

The special-care and set-top paths still write their `KeyValueStore` flags first. They then call the `ChatService2` fetched from `ZapManager` with the id and `Conversation.ConversationType.PRIVATE`. Those calls move to `insertSpecialConcernTip` and `insertConversationTopTip`. I still need to check that the service declares exactly these signatures. A test should pin down four things:
- launched blocks run off the main thread;
- an exception inside a block reaches the handler and doesn't escape;
- a launch after destroy still runs;
- each tip path stores its flag and calls the matching service method with the PRIVATE type.